The learn-design screen's fragment no longer lines up with the grid adapter and scroll-listener code it depends on. Those pieces are being brought to a consistent naming, and the fragment still uses the old field and class names. It needs to follow so the project builds. Paging, the loading state, the backing list of loaded items and infinite scroll on the grid must behave exactly as they do now. This is a naming alignment only, with no change in behaviour for users.

Today the fragment drives the ItemAdapter directly through its fields. When a page of results arrives, it notifies an insert at the end of items and, if the page is not empty, appends the values to allItems. When there is a next page, it resets isLoading to FALSE and posts a RecyclerLoadingTask to the recycler view. On setup it builds the adapter with empty items and allItems lists, isLoading TRUE, hasMore FALSE, currentPage 1 and the fragment's image loader. It then installs a GridSpanSizeLookup with 3 and an AdapterScrollListener with a threshold of 5. The adapter's members are being renamed to originalItems, loading and lastPosition, and the listener is now LoadMoreScrollListener. So every reference here has to move with them.

I am renaming the references in place rather than adding accessors or keeping the old names as aliases. The fragment already pokes these fields directly, and two names for one field would invite drift. The same pass touches the click handlers, where isItemUnlocked becomes pendingFreeFlag and isIdUnlocked becomes isStickerFree. One thing I still need to check is that lastPosition means what currentPage meant. The fragment sets it to 1, which looks like a page number, so I should confirm how the adapter and listener read it before trusting the new name. I keep the values identical: TRUE/FALSE for the flags, 1 for the starting value, 3 for the span lookup and 5 for the threshold.

A test should pin down three things: an empty page leaves originalItems untouched, a non-empty page appends to it, and loading is set back to FALSE before the next RecyclerLoadingTask is posted. Beyond compiling, scrolling near the end of the grid should still trigger the next load, with spans unchanged.